Many Robolectric tests open the main screen the same way: they build MainActivity visible and then wait for the fake API server to settle. That copied setup is scattered across test classes. The main screen should be opened one shared way, so that any later change to how it starts lands in a single place.

In LiveFragmentTest, and in many sibling tests such as SyFragmentTest, ChapterFragmentTest, SettingActivityTest, WebSocketServiceTest and the MineTab helper, the main screen is opened inline. Each builds MainActivity with Robolectric as setup().visible().get() and then calls api.settle(). If that startup sequence ever needs another step, every copy has to be edited, and one may be missed. The natural home for a shared helper is MainActivityTest in the home package, mirroring the existing LoginPageActivityTest.logIn pattern in the logreg package. I'm putting open(ApiServerRule) there rather than in a new utility class.

Each call site then becomes MainActivityTest.open(api), with MainActivityTest imported where it isn't already in scope. Some files may then have an unused Robolectric import, which probably needs a look. LogUploadTest keeps its earlier bare setup() build, which has no visible() call, because it is deliberately a different sequence. The helper must not alter behavior: it still builds visible and settles before returning, so the existing assertions, such as the booking status text, keep passing unchanged.